The static helpers in ArchiveIndexes that handle ".archiveindex=" markers, ".rendition" suffixes and URL credential masking are hard to read. Every parameter is called s, and the locals are called s1, i, j and k, so you cannot tell what a string holds or what a position points to without tracing the code. I want these methods to use names that say what each value is: a name, an index, a URL, a marker position. Behaviour must not change at all, because callers depend on the current edge-case results. This is part of a wider readability cleanup.

Here is what the methods do now. hasArchiveIndex returns true only when ".archiveindex=" occurs at a position greater than 0, so something has to come before the marker. stripArchiveIndex cuts at the first occurrence of the marker. getArchiveIndex uses lastIndexOf and reads the text after the marker. If that text contains a "." at a position greater than 0, it stops there. It then passes the result to Integer.parseInt, so text that is not a number throws NumberFormatException, and it returns -1 when there is no marker. stripRendition cuts at the first ".rendition" and returns null when that suffix is missing or at index 0. maskCredentials replaces the user-info characters of a URL with '*', using the protocol length plus "://" as the start.

The problem is only the naming. Parameters are all s, and locals are s1, i, j and k, so a reader has to work out for each line whether a value is a string or a position. In maskCredentials this is worst: i is the position of "@" within the authority, j is where the user info starts, and k is where it ends, and none of that shows in the names. I will rename the string parameters to name, the one in maskCredentials to urlText, and the int parameter of withArchiveIndex to index. The positions become markerIndex, suffixIndex, atIndex, userInfoStart and userInfoEnd. The text after the marker in getArchiveIndex becomes index, and the protocol string becomes protocol.

I am keeping this a pure rename on purpose. I could also tidy things the code hints at: urlText.toString() is redundant, StringBuffer could become StringBuilder, and stripArchiveIndex and getArchiveIndex disagree on first versus last occurrence. Each of those is either a change in behaviour or a separate decision, and mixing it into a naming pass would make the pass harder to review. So every comparison stays as it is, including the "> 0" checks, indexOf versus lastIndexOf, the null return from stripRendition and the -1 from getArchiveIndex. The loop variable l and the stringbuffer local keep their names, since their role is already clear next to the new bounds.

Java parameter names are not part of a method's signature, so callers should need no changes. I would still do a quick search for anything that reads parameter names through reflection or documentation tooling. The other classes getting the same kind of cleanup are probably independent of this one.

Tests should pin down the current behaviour before and after the rename. They should cover these cases:
- hasArchiveIndex returns false for null and for a marker at position 0.
- stripArchiveIndex returns the input unchanged when there is no marker.
- getArchiveIndex gives 3 for "a.pdf.archiveindex=3.rendition", returns -1 without a marker, and throws NumberFormatException for non-numeric text.
- stripRendition returns null when the suffix is missing or at the start.
- maskCredentials masks exactly the user-info characters of a URL that has "user:pass@".